Shearing a stacked sheep with shears wastes part of their durability. If the main sheep or early stack entries are already sheared, those uses still count, so woolly sheep further down the stack stay unsheared. Each use should go to a sheep that still has wool.

Right now the EntitySheep branch computes toShear as min(dur, count + 1) and shears the main entity if it has wool. It then subtracts one from toShear whether or not the main entity was sheared, and walks only entries 1..toShear, skipping any already marked "Sheared". So an already-sheared main sheep, or already-sheared low entries, use up budget that no sheep benefits from. Woolly entries past that index never get reached even when the shears have uses left. Fixing the index range alone would still leave the wasted main-entity slot. So I'll keep toShear as the fixed budget and let the sheared counter decide when to stop. The loop goes over 1..count and breaks once sheared reaches toShear.

toShear becomes a val. I should check that the durability damage and drops are probably driven by sheared and not by the old budget. The test should show that every woolly entry in the stack gets sheared, along with the drop metadata and the shears breaking when their uses run out. Lambs must still be refused.